The native ad field on LogicTopon is named mOfferMgr, which says nothing about what it holds. It holds a NativeAd that NativeStreamCallback renders. The callback's constructor also takes unclear w1 and h1 parameters for width and height. Across the ad modules, a few other parameters and locals have similarly vague or misleading names. I want these renamed to say what they are, with no change in behaviour. Clear names make the ad-loading code easier to read and review for whoever maintains it next.

Today NativeStreamCallback handles a 200 code by building an AdViewGroup and an ATNativeAdView. It then sets the event listener on logicTopon.mOfferMgr, renders into the view, and calls prepare with the click view, all inside a try that prints and swallows any exception. A null field is swallowed too, and the comment above the try says so. The field name mOfferMgr reads like a manager class, but the declaration in LogicTopon shows it is a NativeAd. I will rename it to mNativeAd. I will also rename the constructor's w1 and h1 to width and height so they match the fields they are assigned to.

The rename has to move in lockstep. That means the declaration in LogicTopon, the three uses in the callback, and the two comments that mention the field by name. Anywhere else that assigns the field, probably the native load path in LogicTopon, also needs checking so nothing still refers to the old name. I am leaving the try/catch and the order of calls alone, because this is a naming pass and not a behaviour change.

I am doing the same kind of cleanup elsewhere while I am in here. In LogicTopon, errorCode becomes adError on the rewarded failure callbacks. In LogicTapTap, the pay-limit callback parameter gets a clearer name. The parseResponse parameters, currently MyCCPACONSENT, become response. In AdxRequest, m becomes adxSetting and the magic 1 becomes TYPE_POST. A few loops in the request classes lose their extra temporaries. No test should need to change, and the existing native ad flow should still compile and behave the same.